The related-products search on the product edit screen runs only once, against whatever connection is active when it starts. If the user switches to another shop connection, the results list keeps showing the old shop's products, and nothing searches the new one. The results should follow the selected connection. When the selection changes to a different connection, the current phrase should be searched again on it, and the paged list should show Loading, then Success or Failure. A failed search on one connection should not stop later connection changes from searching again. Reloading from stored results should keep working as it does now.

Today `observeTotals` resets `page` to 1 and publishes Loading, carrying the list shown so far. It then takes one snapshot via `AppUtils.checkConnectionSingle(connectionManager.getConnection())`. It searches the shop for the first page, saves the results and totals with `saveSearchResults`, and builds a `PagedList` through `createPagedList` over `SearchRelatedProductsDataSource`. The whole thing is a `Single`, so once it completes nothing reacts when the user picks another connection. `reloadResults` has the same one-shot shape, and both report errors through the local `publishFailure`.

The root cause is the single read of `getConnection()`. I want the search driven by `connectionManager.selectedSet`, filtered with `distinctUntilChanged` so that re-emitting the same connection doesn't re-run the shop search. I'll use `switchMap` so a search still in flight for a connection the user has left is dropped. A set of function and consumer classes already exists for this wiring: `SearchRelatedProductsMapper2`, `RelatedProductsSearchMapper`, `SearchRelatedProductsObserver`, `SearchRelatedProductsErrorConsumer` and the refresh consumer. I'll reuse them rather than keep writing lambdas in the view model. `SearchRelatedProductsMapper2` materializes its result into `Notification`s. That matters here, because a failed search becomes a value rather than terminating the outer stream, so the next connection change still triggers a search.

The chain becomes the following. The totals come out of `SearchRelatedProductsMapper2`, which checks the connection and then delegates to a new `search` on the use case. That `search` is the old search-then-save sequence, giving the found products count. A result handler runs on each totals notification; judging by its purpose, it records the found count. Then I switch: an onNext goes on to a new `pagedResults()`, and an error notification passes straight through. `pagedResults()` takes the current selected set once and maps it through `RelatedProductsSearchMapper` into a materialized `PagedList`. `reloadResults` then reduces to `pagedResults()` with the same observer and error consumer. With that, `createPagedList` and `publishFailure` in the view model are no longer needed.

Several helper classes need fixing to fit. `SearchRelatedProductsObserver` currently writes to `getSearchResults()` with `RelatedProduct` types; it must publish to `getPagedProducts()` with `SearchRelatedProductInList`. `SearchRelatedProductsMapper2` must read the set from the wrapper's `value` and map through `RelatedProductsSetMapper`. `RelatedProductsSearchMapper` should use `AppUtils.checkConnectionSingle` and `RelatedProductSearchMapper`. `RelatedProductSearchMapper` should build the list with `AppUtilsKt.createPagedList`, a `BackgroundExecutor`, a `MainThreadExecutor` and `DEFAULT_CONFIG`. I'm also renaming the data source to `SearchDataSource` and its field to `useCase`, since that is what it holds. The `getExpectedCount` query moves into its own selector.

Some edge cases still need a look. The old Loading kept the previous list, and so did `publishFailure` on failure. The observer's failure state is built with null data, and I still need to check what the refresh consumer publishes on subscribe. If the shown list should stay visible during Loading and Failure, that has to be handled there. I also need to confirm what `RelatedProductsComparator` compares; it should compare the connection's identity, not the whole settings object, or else unrelated setting changes will re-search. `pagedResults()` uses `take(1)`, so a reload reads whichever connection is selected at that moment. That is intended.

Tests should cover several behaviours. Selecting a different connection triggers a fresh shop search, and the stored results get replaced. Re-emitting the same connection does not search again. A search error publishes Failure to `getPagedProducts()`, and a later connection change still searches. `reloadResults` reads only stored results and does not call the shop. The found count from `search` should match the totals' `productsCount`.